Version checks in the activity and services compare Build.VERSION.SDK_INT against raw numbers like 21, 26 and 29, and one theme fallback uses a hex colour literal. Readers have to remember which Android release each number means. The checks should read as named platform versions, with behaviour unchanged.

In MivorioActivity, once the toolbar swatch is ready, the status bar colour is set only when getHandleCustomWindowColor() is true, the colour is not -1, and SDK_INT is at least 21. The bare 21 says nothing by itself. In fact it is the level where Window.setStatusBarColor first exists, which is Lollipop. Comparing against Build.VERSION_CODES.LOLLIPOP makes the guard explain itself and matches how lint reasons about API levels. The same pattern appears in SetRingtoneService (29, which is Q) and in AudioService's notification channel setup (26, which is O). ThemeUtils has a 0xff000000 fallback that becomes Color.BLACK.

These are compile-time constants with identical values, so no behaviour changes. The >= comparison, the -1 sentinel check and the delayed ad load all stay as they are. Nothing new needs testing. At most, a quick check on devices below and above Lollipop confirms the status bar still behaves the same.